Each row in the task list is a plain button showing the title, the due date, and a circle, check or alert icon. It should use the same task card as elsewhere in the app, including the priority chip, so that a task's priority ("Обычный" for a new task) shows right in the list.

Today TaskListContent renders each visible task as a full-width UiComponentsKt.button. It builds the label itself as the title plus " · " and the due date, and picks the "check", "alert" or "circle" icon from isDone() and from comparing dueDate with today. That button has no priority, so the list never shows it. Rather than add a priority to the label string, I'll have the row call TaskComposables.showTaskCard, which already draws title, due date and priority chip. I'll still pass `today` so the card can mark an overdue task. The tap still goes through SetState into openedTaskId. The card probably expects a different callback type, so SetState has to implement ry1 with a() instead of Action/invoke(), and the class doc needs updating.

In TaskStatusTest, right after creating "Вынести мусор", I'll assert that the list shows "Обычный", the default priority chip. Tapping the title should still open the sheet with "Выполнить", so the rest of the status flow stays as it is.